The camera screen's binding has no references to several views that other camera code needs. These are the overlay above the preview that sits inside the status and navigation bars, the count text on the shutter, the picked sticker's name and size hint, and the auto zoom button. Code that collects UI state and opens panels, or that shows the sticker name and then hides it, has no way to reach these views. Those views should be reachable from the binding.

Right now FragmentCameraBinding holds fields passed through its constructor, plus lensButton, which it looks up with rootView.findViewById against com.faceunity.fu_ui.R.id. The fragment side is getting a hideStickerNameAction that sets binding.stickerName to GONE, and a comment there ties selectMenuType to a StateCollector. Without the matching fields, that code cannot compile. I would rather not widen the constructor and break every caller, so I follow the lensButton pattern. I look up status_bar_view, count_text, sticker_name, sticker_size_hint and camera_auto_zoom_button in the constructor.

Two of the new names are aliases, not new views. stickerSizeSupportView points at the same view as stickerHint, and cameraView is the existing zoomAndFocusView under another name. That way callers that use either name share one view. The fields are marked @NonNull, but findViewById returns null if a layout lacks the id. I probably need to check that every layout variant inflated into this binding carries these ids, or callers will crash later on a null. A test should inflate the layout and assert that each new field is non-null. It should also check that stickerSizeSupportView is the same object as stickerHint and that cameraView is the same object as zoomAndFocusView.